The AME table code, and several helpers around it, mix styles the rest of the codebase avoids. They use the conditional operator for value choices, put loop bodies on the same line without braces, and use a parsing loop that bumps its index inside an argument expression. The element-symbol casing ("As" from "AS") is also written out a second time instead of reusing the nucleus helper that already does it. I want this code rewritten in the project's plain style, with the duplicate removed, and every parsed or formatted result left exactly as it is today.

Most of this is mechanical, but it runs through parsing and formatting code where a slip would quietly change numbers in output. So I am treating it as a behaviour-preserving refactor and checking each rewrite against what the current expression does. The conditional-operator cases are simple. `value` maps "*" to "", `negate` flips a leading minus, `checkUncertainty` returns null or a clone, and `getMassCovar` returns 0 for a missing key. The column-table choice in `loadMassFile` and `loadNuBaseFile` picks the 2020 table for "AME2020" and the 2012 one otherwise. The mark in `formatToSDS` is "#" only for "SY". Each one becomes an early return or a default assignment followed by an override, and the selected value is the same in every case.

The loop that reads the names/words line needs more care. Today it advances `i` and `k` together in the for header. A "*" word skips by `continue`, so `k` moves by one. Otherwise it stores the value and reads the uncertainty with `words[++k]` when one exists, then the header adds one more. So `k` moves by two after a value, or the loop ends, because `k` reaches `words.length` when no uncertainty follows. I will hold `k` outside the loop and advance it explicitly: by one on "*", and by two after storing the name and its "D" partner. The uncertainty is looked up as `words[k+1]` before the step. When the value is the last word, "D"+name still gets "" and `k` moves past the end, which ends the loop just as before. `i` still advances once per iteration in both branches.

In `roundValues` the value's "#" mark is worked out inline in the return. I will compute it once up front, next to the uncertainty's mark, from the untouched `val`. The result is identical, since neither mark depends on the rounding. The `scale--` loop and the `while` in the SDS converter only gain braces. I will also brace the loops in `readResource`, `loadMassFile` and the three `getEntriesBy*` methods. None of that changes control flow.

`findElementByZ` duplicates the private `En` in `Nucleus`. Both take `Elements.getSymbol(Z)` and keep its first character followed by the rest in lower case, or return "" when the symbol is empty. Rather than restyle both copies, I will make `En` public with a short doc comment and have `findElementByZ` delegate to it. The Javadoc promise of "" outside 0..118 then depends on `Elements.getSymbol`, which is what it depended on already.

The same style sweep reaches `Nucleus`, `XDX2SDS`, `EnsdfUtil`, `Level`, `JPIComparator` and `Str`. One case there is not a pure swap. `A = Z<0 ? -1 : parse` becomes "assign only when Z>=0". That keeps behaviour only if `A` already starts at -1, which is probably the field's initial value but still needs a check before I rely on it. The `modesV` joining loop moves the ";" separator to its own `if(i>0)` statement. `repeat` now returns "" for `n<=0`, which matches the old `n>0` guard.

For tests, I want to pin down the word-pairing loop with three lines: a "*" in the middle, a value with no trailing uncertainty, and all pairs present. Each should yield the same name and "D" values as now. `roundValues` needs a case with "#" on the value only and one with "#" on the uncertainty only. `findElementByZ` needs a one-letter symbol, a two-letter symbol and an out-of-range Z that gives "". Parsing a name with an unknown element should still leave `A` at -1.